The POI-backed format service presents itself as a cell formatter, the same contract the formats engine implements for whole-cell formatting. It actually only formats raw values, so the two roles are easy to mix up. The service, and what its getFormatter hands out, should be typed as a value-level formatter, with formatting output unchanged.

Right now PoiFormatService implements PoiFormatServices, FormatGenerator, CellFormatter, ExtraFormatDetector and Serializable, and getFormatter returns this typed as a CellFormatter. FormatsEngineAbstract also implements CellFormatter, so one interface covers two different jobs: the engine's cell-level work and the POI service's plain value formatting. I want the service typed as a ValueFormatter instead. The name ValueFormatter is currently used for the formatter parameter of the engine's abstract applyValue. That parameter moves to its own separate type, so the name becomes free for this role.

I could keep CellFormatter and only narrow the return type of getFormatter. That would leave the service claiming the cell-level contract, which is the confusion I want gone. So I swap the implemented interface and the return type together. PoiFormatServices probably declares getFormatter too, and its return type has to match. Otherwise the override only compiles if ValueFormatter extends CellFormatter. The service's existing formatting methods also need to line up with what ValueFormatter declares, and callers of getFormatter that expect a CellFormatter need a look. A test should check that getFormatter still returns the service itself and that formatted strings do not change.